The JSON helpers and the serializers that rely on them refer to kotlinx.serialization types by opaque short names such as ec.s_2, ec.c_2, fc.k_2 and zb.c_2, and they call methods like a and b. This makes it hard to tell which exceptions are caught or thrown and what each decode call does. The wanted outcome is the same behaviour, written against the real kotlinx.serialization names so the code can be read and maintained.

Right now JsonUtils declares its shared decoder, built with ignoreUnknownKeys on and explicitNulls off, as type ec.s_2. It decodes with json.a(element, serializer). The long-or-null reads catch fc.k_2, and requireObject throws zb.c_2. From how they are used, these are the Json instance, decodeFromJsonElement, JsonDecodingException and SerializationException. I plan to use those names directly: kotlinx.serialization.json.Json for the field, and decodeFromJsonElement(serializer, element) with the arguments in the public API's order, serializer first. The two catch sites name kotlinx.serialization.json.internal.JsonDecodingException, because that is the exception the long read raises for values such as 1.5. I am keeping the narrow catch. Widening it to SerializationException would change which failures drop through to the double path. requireObject keeps its message, the name plus ": expected an object", and now throws SerializationException.

The callers have to follow, because they hold JsonUtils.json in an ec.c_2 local and call .a on it. That covers APIErrorEnvelopeSerializer, TrendingResponseSerializer and PlaceDetailResponseSerializer, plus the ArrivalRecipeFile parser, which holds its own recipeFileSerializer in an ec.c_2 local the same way and also maps the primitive, array and object types and isString. Some other files probably need the same pass, so I'll search for any remaining uses. The risk to watch is the reordered arguments. A test should check that unknown keys still decode, that a non-object input raises SerializationException with the same message, and that a non-integral number still takes the double path.